Three wallet problems need fixing and guarding with tests. When the wallet fragment is removed from the account screen, its user-data observer stays registered, so it can still fire after the fragment's view is gone. In the payment-option list, the first option should be the default selection, but the view model can end up reporting whichever row happened to be bound first. And a saved card that has an expiry month but no year should still appear in the card list, showing the month and an empty year, such as "06/".

Today WalletFragment registers its observer on userViewModel.getUserDataChanges() with getActivity() as the owner. The activity outlives the fragment's view, so removing the wallet fragment leaves the observer in place. The existing comment admits the callback can fire after onDestroyView has cleared the binding, and a try/catch absorbs the failure. Moving the owner to getViewLifecycleOwner() removes the observer along with the view, and each new view adds its own. I prefer this to keeping the catch as the only guard, because the leak goes away instead of being hidden. To check it, I take the UserViewModel from the activity's ViewModelProvider, remove the first fragment with commitNow, and assert that hasObservers() is false.

In PaymentOptionRadioAdapter, the default-selection branch sets selectedPosition to 0 and checks the radio button against it. It then passes the bound row's position to paymentViewModel.setSelectedPosition instead of selectedPosition. If row 1 is bound before row 0, the view model reports 1 while the UI treats 0 as selected. The fix is to pass selectedPosition, which is a small change. My test builds a fresh adapter over PaymentOption copies of the stub's cards and uses the activity's PaymentViewModel. It binds a newly created holder at position 1 only, then asserts that getSelectedPosition() is 0. Binding out of order is the point, because in-order binding would hide the bug.

For the card without a year, I want the outcome pinned down more than the mechanism. I add a StripePayment through api.stripeAddCard with expiryMonth "6" and no expiryYear, and expect status 200. Then I open ManageCardActivity, wait for three rows, and read textViewExpiryDate on the third. The expected text is "06/", so the month is padded to two digits and the missing year leaves an empty tail, with no crash and no dropped row. I still need to look at how the card row formats the expiry date, since that code probably assumes a year is present.

The test file needs imports for Fragment, ViewModelProvider, PaymentOptionRadioAdapter, Payment, PaymentOption, PaymentViewModel, UserViewModel and ArrayList. The tests reuse the existing helpers: account(), wallet(), rows(), cards(), open() and text(). One edge case in the observer test: I fetch the view model from the activity before removing the fragment, so I check the same instance the fragment observed.

These sit with related fixes elsewhere. PortActivity now saves its guest pre-authorization across recreation, LineGraphFragment reads its data from arguments, SignIn splits a full name at the first word, and site timing rows reset today's colours when recycled. Each has its own test in its own suite, so this file only covers the three wallet behaviours.